Several views still take resource IDs from packages other than the app's own. Topic info and family comment views look up their title, time and content TextViews through `com.lihang.R`. Every emoticon-loading call passes `com.spap.nama.R.string.app_name` as its expression resource, which is a string and not the emoticon list. These references should resolve against the app's own resources in `com.elvedor.android.R`. The text views should bind to this app's layouts, and emoticons should be parsed from the app's expression array. Then emoticon text renders correctly and the views no longer depend on foreign R classes.

Right now `TopicInfoView` mixes R classes. `nickname` and `pic` come from `com.elvedor.android.R`, but `title`, `time` and `content` are looked up through `com.lihang.R`. Unless those IDs happen to match the app's own, `findViewById` may return null or the wrong view. In `setContentText`, `EmoticonUtils.loadEmoticons` gets `com.spap.nama.R.string.app_name` as its expression resource argument. A string resource cannot be the emoticon set. That argument should be an array of expressions, and the app has `com.elvedor.android.R.array.all_expression` for it.

The fix is to point every one of these references at `com.elvedor.android.R`. That keeps the views tied to the app's own layout and resources. I could add a local `import` of R and use short names, but this file already writes out fully qualified `com.elvedor.android.R` everywhere. Staying with that style keeps it consistent and avoids ambiguity with any other R that may be imported. Other arguments to `loadEmoticons` stay the same, including the `0xff404040` colour and the `false` flag. Only the resource argument changes.

The same `com.spap.nama.R.string.app_name` argument shows up in `FamilyCommentListAdapter`, `BarrageMarqueeFragment`, `GoToLiveDialog`, `MobileGiftMarqueeView`, `UserMessageString` and `InfoString`. They all need the same swap, and the comment adapter's `time` and `content` lookups need moving too. I still need to check that the app's layouts really declare `title`, `time` and `content`, and that `all_expression` is defined as an array and not some other type. A test should inflate `TopicInfoView` with sample data and confirm that title, time and content are non-null and populated. It should also confirm that an emoticon token in the content becomes an image span instead of staying as raw text.